Screen content is drawn through a Java interface whose methods take a raw Composer and a changed-flags int. Hosts then have to pass currentComposer and 0 by hand. Screens should be declared and invoked as ordinary composables, so the compiler wires the composition up correctly and hosts stop hand-passing composer state.

ComposeScreenFragment's setContent block runs InitCommonEffect and then calls composeScreen!!.composeContentWithFlags(currentComposer, 0). That signature comes from ScreenHost, a Java interface. Java can't declare @Composable members, so the composer and changed flags leak into the API. Passing 0 as the flags probably defeats skipping, and handing currentComposer across a non-composable boundary is fragile. The clean fix is to move the composable members out of ScreenHost into a Kotlin interface, ComposeSectionRenderer, which extends it. There they become real @Composable functions with no parameters, and composeContentWithFlags defaults to Content(). Rewriting ScreenHost in Kotlin would also work, but it is a larger change.

In this file the call becomes a plain composeContentWithFlags() and the currentComposer import goes away. The type of composeScreen probably has to be ComposeSectionRenderer, and every other host and screen implementation needs checking too. A test should confirm InitCommonEffect still runs before the screen content and that the content actually renders.